When a downloaded drive result can't be moved into the results directory, the drive must not be marked as downloaded. It should stay queued so a later refresh retries it. Otherwise the drive counts as synced while its result file never arrived.

After a download, the download manager probably moves the temporary file into results() and then records the hash on the trips row. It seems to record the hash without checking that the move worked. I want a failed move to leave hash null, so isS3DownloadRequired still reports the drive. Checking the move's outcome and skipping the hash update when it fails seems better than retrying inside the same refresh. A later refresh already picks up anything still queued. I still need to look at how the download code handles the move and whether a stray temporary file is left behind.

For the test, I clear the hash for D20261202B and put a directory where D20261202B.gz would go, so the move cannot overwrite it. Then I call refresh and assert that hash("D20261202B") is still null. Afterwards I delete that directory. The expired-token case that follows reuses the same cleared ContentValues, so putNull("hash") now has to happen at the start of the new block and not inside that case.